The Telnet/SAA job test covers only part of what ovclient answers. It checks creating a CLI script, sending it to two switches, reading its log, creating and reading back SAA probes, and the failure for an unknown script. Scheduling a script has no test, and neither do updating or deleting an SAA probe, reading a probe's statistics, or storing and reading the SAA pre-settings. Any of these can break without a test noticing. I want these request paths exercised end to end, with their reply codes and their stored effects checked the same way the existing cases are.

The test class today has cases for the script round trip and for SAA probe create and get. Each one sends a request and checks the first response part through the helpers `send`, `parts`, `saa` and `telnet`. The class comment lists exactly those behaviours, and nothing covers the schedule request type or the SAA update and delete paths. I am adding two test methods, reusing those helpers rather than writing new plumbing, and extending the class comment to describe them.

For scheduling, I send the same script twice with `TelnetRequestType.schedule`. Each request gets a simple `TelnetSchedulerVO` whose start time is an hour ahead, so the job cannot fire while the test runs. I assert the `telnet.scriptingfile.schedule.success` code on each reply. The reply code alone does not prove that two distinct jobs exist. So I also read the `SchedulerJob` documents through the `mongoTemplate` bean on `OVClient.context` and collect their job ids in a `TreeSet`. I expect the naming to yield `nightly_1` and `nightly_2` from the script name `nightly.script`, but how the ids are built still needs a look. I use `containsAll` rather than equality, because other tests in the same context may leave jobs behind. The set's string form goes in as the assertion message, so a failure shows which ids were actually present.

For SAA, I use switch addresses of their own, 10.21.0.x, so the probes do not mix with those of the existing probe test. I create probe-c and probe-d from the first switch to the second. Then I get the probes by `switchIp`, because the update and delete requests probably need the stored saa ids. I retarget probe-c's destination to the third switch and update it. I set admin status 1 on probe-d before deleting it. The delete path may only accept a probe in that state, which I want to confirm in the handler. I assume the get returns the probes in creation order, and that is worth checking too. After that, a second get must return only one probe, probe-c with destination 10.21.0.3. Joining the name and destination into one string makes a mismatch readable.

Next come statistics. A get with `SAAObjectType.SAAStatistic` and probe-c's saa id should return an empty list, since nothing has been recorded. This pins the empty case rather than a null or an error.

Last, the pre-settings. An update with `SAAObjectType.SAAPreSettings` carrying admin status 1 must answer `saa.messaging.update.success`. A following get must return a single `SAAConfigVO` with admin status 1 and a statistics record count of `Long.valueOf(0)`. Comparing against the boxed value matters because the getter returns `Long`, and a bare 0 would be an ambiguous `assertEquals` call.

To avoid repeating the cast chain, I add a small `status` helper that returns the first result's message code from an SAA device response. The new imports cover `Collections`, `Date`, `TreeSet`, `MongoOperations`, `SchedulerJob` and `TelnetSchedulerVO`. No production code should need to change for this. If an assertion fails, the cause is the behaviour under test, not the test.